Billing requests sent over the app event bus do nothing today. A purchase request or a subscription-status check posted from elsewhere in the app, including Java code, never reaches the billing logic. Also, whoever asks for the list of available subscription products is always told "nothing" right away, before the store answers, and sometimes gets a second answer later. Purchase and status-check requests should reach the billing helper and be acted on. A product request should get exactly one answer: the products when the store provides them, otherwise an empty result.

In the init block of BillingHelper, two coroutines collect from eventBus.events. Both filter on the same placeholder type, AppEvent.firstEvent. Both handlers, handleFirstEvent and handleSecondEvent, have empty bodies, so nothing posted on the bus ever triggers billing work. The product query has its own problem. It calls queryProductDetailsAsync and then, on the next line, calls listener.onFetchAvailableProductsComplete(null) without waiting. Every caller therefore gets null first. If the query later succeeds, the caller gets a second answer with the real list. A failed query adds nothing beyond that early null. The function also queries without making sure the billing client is connected first.

For the events, I point each collector at its own concrete type, AppEvent.PurchaseInappSubscription and AppEvent.CheckInappSubscription. Each handler then forwards to code the helper already has: purchaseSubscription with the event's subscriptionId and activity, and checkAndUpdateSubscriptionStatus with the subscriptionId. The subscriptionId is nullable, so a missing id is simply ignored rather than passed along. Those two event types, with their fields, probably still need to be declared in AppEvent in place of firstEvent. Java callers post them through AppEventBus.postEvent. The bus does not replay, so an event posted before these collectors start is lost. That makes it matter that the helper is constructed early, and the call sites should get a look for that. Keeping collectLatest is fine here, because each handler just starts work and returns.

For the product list, I could drop the stray null call and keep the bare query. That would still depend on some earlier connection being alive. Instead, I wrap the query in startConnection with a BillingClientStateListener. If setup returns anything but OK, the listener gets null and the function returns. Otherwise the query runs. An OK result delivers the list, and any other response code now delivers null instead of silence. onBillingServiceDisconnected only logs. I add a short comment stating the answer-once promise, so later edits keep it.

Tests should pin down four things. A posted PurchaseInappSubscription leads to purchaseSubscription, and a CheckInappSubscription leads to the status check. Neither event triggers the other handler. An event with a null subscriptionId does nothing. For the product fetch, I check that the listener is called exactly once in three cases: setup not OK gives null, query not OK gives null, and query OK gives the product list.